LectorOferta, the offer reader, has several confusing names and some redundant temporaries. The flag that marks a total whose decimal point may have been lost in OCR is called `faroRoto`. The label on the loop that confirms the repair is called `body`. The per-km rate is stored in a variable named `centavos`. There are also throwaway copies such as `totalBruto` and `recogidaFinal`. Please clean these up so the parsing logic reads plainly and is easier to maintain. Offers must parse to exactly the same results as today.

The parser works in a few steps. The normalisation helper lowercases the text, repairs "l"/"i" that OCR misread as digits inside numbers, normalises spaces and separators, then assigns the result to a local `t` and returns it on the next line. In the total search, the price on the tallest line wins. A boolean records whether that winner had no cents group and no comma, which means its decimal point may have been lost. That boolean is called `faroRoto`, a name that says nothing about its purpose; the comment next to it already describes it as the decimal point perhaps being lost. I will rename it `puntoPerdido` so the name matches that comment.

The confirmation block has similar problems. The labelled loop is `body@`, which is generic. I will call it `confirmar@`, since the block only accepts `total / 100.0` when it lands within 10 % of some line's rate × km. Inside that loop, the value parsed from `TARIFA_KM_NUM` is named `centavos`. That is misleading, because it is the raw per-km rate, and only one of the two candidates divides it by 100. Renaming it `tarifa` makes the list of candidate prices (raw, plus raw/100 when no separator is present) read correctly. The `break@confirmar` has to change along with the label.

Several temporaries add nothing. `var t` in the normaliser is never mutated, so the chain can be returned directly. `val totalBruto = total; total = totalBruto + extras` is simply `total += extras`. `total` is already a `var` that has been reassigned earlier, so this works as long as its type allows `+=` with a Double. By this point it has been narrowed to non-null: `extras > total` is compared just before, and `if (extras > total) extras = 0.0` stays in place. Finally, `recogidaFinal` copies `recogida` only to read `?.km` and `?.min`. If `recogida` is a local `var`, safe-call access on it is still fine in Kotlin, because the `?.` operator does not need a smart cast. So I can use it directly without changing behaviour.

I am deliberately not restructuring the repair heuristic, the 1000 threshold, or the 10 % margin. This is purely a readability change, and mixing in behaviour changes would make it hard to review. The Spanish/English mix in the comments stays as it is. The new identifiers follow the existing Spanish naming in the file.

Nothing else should need to change, since all the renamed identifiers are locals or labels. What a test should pin down is that outputs stay identical. "l2.l5 mins" must still normalise to "12.15 mins". A "$1250" total with a line reading 850 per km over 1.5 km must still become 12.50, while an unconfirmed "$1250" must stay 1250. Extras larger than the total must still be dropped, and otherwise added to the total. A missing pickup must still yield 0.0 km and null minutes.